The layers screen lets a user drag categories inside a state to reorder them. Nothing yet checks, running from app start against the backend, that a reordered category list survives leaving the screen and coming back. A user who arranges "Land Ownership" above "Hunting Units" expects to see that order when they reopen the state, not a reset to the default.

The existing from-start layers tests open the layers screen and tap a state row. They check the layer names, including an order that is still there after reopening. Category reordering has no such coverage. LayersCategoriesFragment keeps its ItemTouchHelper.Callback in a private swipeCallback field. Faking a drag gesture in the test would be fragile, so I plan to read that field by reflection and call onMove directly. I'll pass the view holders at adapter positions 1 and 0, which is the same call a real drag makes. Then I let things idle long enough for any debounced save to run. The test starts by waiting for the default order, "Hunting Units" then "Land Ownership".

The test must prove the order was actually stored. A view that simply moved on screen is not enough. So I press back, tap the same state again, and assert the new fragment is a different instance from the first. That way the list is rebuilt from stored data. Then I wait until the category names read "Land Ownership", "Hunting Units". If onMove only reorders the adapter without persisting, this test should fail. That would point at the save path, which I'd still need to check.